The shared application class exposes its server base address, database handle and application context under terse, inconsistent field names. The key/value pair class used for request parameters also sits in the HTTP request package. Every caller, including this fragment's summary deletion, should use clearer names and the relocated pair class. Requests, database writes and screen refreshes must behave exactly as they do now.

When the user deletes a summary, this fragment builds a list of pairs holding summary_id and posts it to a URL. That URL is the app-wide server_address plus "summary/delete?ino=reader". When the article's flags have bit 1 set, the fragment writes the article back through InoReaderApp.db.replaceintoArticle, then reloads the HTML if the activity is still attached. The work here is renaming only. The base address becomes apiBaseUrl, the database handle becomes database, and the context becomes appContext. NameValuePair now comes from the package named unnamed, though it is unclear why it is called that. I am not wrapping the old fields in accessors or keeping aliases. Having two names for one value would leave callers inconsistent.

The same swap has to happen in every caller in one pass, or the build breaks. That covers SummarizeDialog, ContentFrameFragment, TabNotifications, ContactSupport, TabProfile and SingleContentFragment, and InoReaderApp itself probably needs a look too. A test should pin down that the delete request URL string and its summary_id parameter are unchanged. It should also check that the database write still happens only when (flags & 1) != 0.